The clipboard tab in the app's main screen only shows the clipboard queue of the first paired PC. If no PC is paired, it shows just an empty-devices message. There is no way to see clips going both ways, pick which PC to send to, or use the send button from that tab. The tab should open the full clipboard screen instead, with clips from either direction, the PC choice, the send button and a working back button, so the tab is actually usable.

Today the CLIPBOARD branch of the `when (current)` in AppShell collects `app.pcsStorage.devices` and takes the first entry. It hands that entry to `TransferScreens.AppScreen` as a DeviceInfo. When the list is empty, it reads the local Context and draws a BasicText with `R.string.devices_empty_title`. So the user only ever sees one PC's queue, with no chips to switch PCs and no send action. The empty-state text is a bare, unstyled string, unlike the rest of the app.

The richer screen already exists as `TransferScreens.Footer`. Its body shows a back button and the PC chips when more than one PC is paired. It shows the send button for the chosen PC, one card per clip, and its own empty-devices hint. I'll route CLIPBOARD straight to Footer with a zero ContentPadding and the existing `back` callback. That way I don't rebuild a device picker here or keep the firstOrNull logic. Footer handles zero devices itself, which also removes the only use of the `R` import in this file. The import goes.

Alongside this, I'm reshaping Footer's body. The clipboard header, items-to-keep chips and hint move into one section, and its header link opens the clear dialog. This replaces the separate clear button and chips card. Footer's doc comment needs to say the cards cover clips of either direction. I still need to check what `back` returns to from this tab. The Context and AndroidCompositionLocals imports may now be unused too. A test should open the clipboard tab with zero, one and two paired PCs. With zero it should show the empty hint. It should show PC chips only when more than one PC is paired, and list clips from both directions.